SharedPreferences keys like "account", "token", "sp_mobile" and "sp_login_status" are typed as raw strings in many classes. One typo silently reads or writes the wrong key and breaks login state. These keys should come from one shared definition so every reader and writer agrees.

In UserRepository, updateUser returns early when SPUtil.get("account", "") is empty, so it never reaches the server while logged out. LoginActivity writes that same key, and MyApplication and LibService read it, each spelling "account" as its own literal. Nothing ties these spellings together. If one drifts, updateUser would keep seeing an empty account after login and quietly do nothing. I'll point this check at a shared constant for the account key in the lib module, alongside the other classes being moved over. The key text has to stay exactly "account". Otherwise values saved by installs already in use would stop being found.

Only the key reference changes. The empty-check, the "" fallback and the asynchronous write after return stay as they are. The other readers and writers of these keys, such as the splash, login, password and main screens, need the same treatment. Any remaining literal still needs a search. A test should show updateUser skipping when no account is stored and proceeding after login has saved one through the shared key.